Several time-formatting helpers, and the timer field in the test-taking screen, are named for milliseconds, but every caller passes whole seconds. Readers have to rely on "despite the name" comments to understand them. The names should say seconds so the unit is clear wherever they are used.

In this adapter, `getTimeFromMilliSeconds` takes `getElapsed_time()` and splits it by 60 into seconds, minutes and hours, with hours wrapping at 24. So it already works in seconds, and its doc comment admits that "despite the name". Several other places have the same mismatch: the private helpers in the overall-report fragment, the solution adapter and the topic report adapter, the shared static helper in `GalbeLiaUtils`, and `mLeftTimeInMillis` in `TakeTestActivity`. That field holds seconds and is multiplied by 1000 only when the `CountDownTimer` is built.

The fix is to rename, not to change behaviour. Converting the inputs to real milliseconds would touch the stored values and the timer arithmetic for no benefit. Renaming the static `GalbeLiaUtils.getTimeFromMilliSeconds` means updating every caller, including both timer activities. The NMAT screen still divides `time` by 1000 first, so that division has to stay. The existing wrapping behaviour is kept: 24 hours and up are dropped here, and hours are dropped in the solution and topic adapters. A test should pin the output for 3725 seconds in each format.